DevicesService no longer compiles against the current module layout. The adapter connection-state enum has moved out of the eld.adapter package into the shared connection package, and LocationValidator is no longer the coordinate check the rest of the app uses. The service needs to follow that move so it builds again, and so the adapter's reported location is validated by the same rules as every other location reader.

Today the service imports ConnectionState from eld.adapter. In the adapter's onLocation callback it updates VehicleStats' location only when the coordinates are not empty and LocationValidator.INSTANCE.isValidCoordinates accepts them. The enum now lives in connection.ConnectionState, and the other callers are moving to that import too: the driving view, the notification listener and shared state, and the adapter status view. So this file's import is stale and has to follow. For the validation I want one coordinate check used everywhere. LocationReader in app.gps.worker exposes isValidCoordinates, which I can call statically from Java, so I drop the LocationValidator import and call that. Wrapping or keeping the old validator would leave two rules that could drift apart.

The condition keeps its shape. LocationUtil.isEmpty still runs first, and the location is still formatted and passed through Objects.requireNonNull before it is stored. I still need to confirm that LocationReader's check accepts and rejects the same range as before, including boundary latitudes and longitudes. Otherwise adapter fixes could start being dropped or let through without anyone noticing. A test should feed onLocation an empty fix, an out-of-range fix and a normal fix. It should assert that VehicleStats' location changes only for the normal one. The remaining ConnectionState uses in the service also need a compile check against the new package.